The send-goods center tests cover publishing a fresh form and checking validation, but nothing checks the freight template path. A broker can tick the "save as template" box when publishing, later open the freight template list, pick that template, and expect the form to be filled back in so the shipment can be republished. Nothing protects that round trip today. I want a test that saves a template, reloads it into the form, republishes, and confirms both published sources carry the same key fields. I also want the publish helper to fail clearly when no confirmation dialog appears.

Today the test class drives SendGoodCenterActivity through helpers like fillForm, click, and publish. publish clicks btn_publish, grabs ShadowAlertDialog.getLatestAlertDialog(), clicks its positive button, and idles the main looper. If the form rejects the input and no confirmation shows, getLatestAlertDialog may return null or a stale dialog from earlier in the test. The failure then shows up as a null pointer or a wrong click, not as a clear message. Since the new test publishes twice, a stale dialog is a real risk. So I'll keep the dialog in a local, assert it is showing with the message "no confirmation", and only then click the positive button.

The new test logs in, fills the form, ticks cb_isTemplate, and publishes. After waiting for the publish request, it checks that tv_from_ad still reads "始发地", which I take to be the placeholder, so the form seems to have been cleared. Next it clicks rl_freightTemplate and picks up the FreightTemplateQueryActivity with next. It waits for the template query request and clicks the first row of rv_recycleView. I call mark() before that click so later waits only count new requests, which I believe is what it does, though I should confirm against the helper. The selected result has to reach the center by hand, so I pass the template activity's result code and result intent to shadowOf(center).receiveResult.

After the template fetch request, the form should show "济南市" as the origin and "200" as the price. These values probably come from what fillForm enters, and I need to check that fixture. Then the test publishes again and reads server.area(Freight.class).sources().

The check is that there are exactly two sources. For goodsClassificationCode, fromCode, toCode, vehicleType and price, the second must equal the first, using the key as the assertion message so a mismatch names the field. Comparing the two stored records is better than checking only the screen, because the screen could look right while the hidden codes behind the labels are never restored. The test needs a new import for FreightTemplateQueryActivity. Map, Freight and Rows are probably already imported, which I should verify. No production code changes.